RouteActivity relies on a custom fragment-attach hook that the other portrait screens are moving away from. It should pick up a restored RouteFragment through the standard Android attach callback, like its sibling screens. Otherwise recreation could add a second fragment or fail to compile.

Right now RouteActivity overrides attachFragment and chains to super.attachFragment, storing any RouteFragment in the field that onCreate checks before adding a new one. The sibling activities (Privacy, Passenger, SendWord, ChangeAddress, SelectCity) use onFragmentAttached instead. So this screen already uses a different hook name, and both custom hooks probably depend on a base-class method that needs a look. Switching every screen to the framework's onAttachFragment(Fragment) removes that dependency. It is probably what the fragment manager calls as it re-attaches fragments during super.onCreate, which would fill the field before the null check runs.

I am keeping the @Override and super call, and I am updating the header comment that names the hook. Since the screen is portrait-locked, a test should force recreation some other way, such as restoring from saved state. It should assert that the container holds exactly one RouteFragment and that the field refers to it.